The driver's payment screens have no single client of the app's server that lasts for the whole graph. A pay request in flight is lost when its screen closes. Reopening the payment screen should rejoin that request and keep getting the server's answers about the order.

Today AppComponent builds one ApiClient per graph from its HTTP client provider, lazily and under synchronization. It has nothing for the driver. The payment presenters need a client whose events stream, request channel, cached pay request and driver config outlive the screens. If that client is made per screen, the subscription to a pay request ends with the screen, and a reopened screen cannot join it. So I hold one DriverClient per graph. It is built lazily over getApiClient() in a synchronized accessor, the same way the ApiClient is built. The graph also gets a driverComponent for the driver part.

PaymentInteractor holds no state of its own beyond what it wraps, so I create a fresh one on each call, all over the shared client. The presenter base reaches the client through session().component.driverClient(). A test should check that repeated calls to driverClient() return the same instance, that two interactors share one events subject, and that a pay request started before a screen closes is still cached for the next screen.